MapJson still reaches the bundle folder through a getter call, but MapJsonManager exposes that folder as a property, which its own download code already uses. I want MapJson to read the same property so bundle lookup builds against the manager as it is, and to expose its validity check as a property too.

Today the bundle lookup in MapJson builds the file path from MapJsonManager.getBundlePath(). MapJsonManager is a Kotlin object that uses this.bundlePath internally, so the folder is probably a property there. Kotlin code cannot call a Kotlin property's getter by its Java name, so the simplest fix is to read MapJsonManager.bundlePath directly. I prefer that to adding a wrapper function on the manager, which would only duplicate the property. The lookup logic stays as it is: it uses "$sign.js" in that folder and accepts the file only when its MD5 matches sign, ignoring case.

While I am here, I am turning isValid() into a read-only isValid property. The check itself does not change: json must be non-empty and mapSign must be non-null and non-empty. Java callers still see a getter named isValid(), because Kotlin keeps the name for "is" properties. Kotlin callers that write isValid() need updating, and I still need to find them. A test should check that a map with an empty json or an empty sign reports invalid, and that the bundle lookup resolves files under the manager's bundlePath.